The OTA module tests each carry their own copies of the helpers that write firmware files and build fake JL and WSOTA images. These duplicate the helpers in Example (package host). The tests should reuse the shared helpers so the fixtures stay consistent and the duplication goes away.

Example already has write(app, name, data), jlFirmware(size) and wsFirmware(bodySize). They are package-private, so test classes in other packages can't call them. WSOTAModuleTest and JLOTAModuleTest keep private copies instead. Their byte patterns differ from the shared ones: WSOTA type 2, encrypted, version 0x0201, IDs 0x1111/0x2222, and JL data i*13+1. I'll make the three helpers public and not move them elsewhere. That is the smallest step, and the rest of Example keeps using them unchanged.

Then each test's firmwareFile delegates to Example.write, and the JL test uses Example.jlFirmware. The WSOTA test uses Example.wsFirmware, so its getFirmwareInfo assertions must now expect type 1, version 0x0103, product 0x1234 and vendor 0x5678. The shared header sets the encrypt byte to 0, so the frimEncrypt assertTrue has to be dropped. The size of 116 and the error codes for a truncated file and a 5-byte file should stay the same. The unused File, FileOutputStream and ByteBuffer imports also need trimming.